The static boolean named `running` in Game does not mean "the game is running". It holds the user's hints setting: it is toggled from the settings menu, saved in record 2, and checked before `startTimer()`. The misleading name invites misuse. It should be renamed so that the field says what it controls.

In this file, `running` is a public static that starts as true. Both branches of the screen-switch code, the one that reuses a screen of type 49 and the one that calls `createScreen`, check it before calling `startTimer()`. Elsewhere in the project the same field is toggled from a settings case, persisted through `storeSaveData(2)`, and read back from record 2. That makes it a user preference, and the sibling Game classes are being aligned on `hintsEnabled`. Wrapping it in an accessor would add indirection without fixing the naming, so I'll do a plain rename.

Here it only touches the declaration and the two guards. The behaviour must stay the same: the default stays true, and the timer still starts only when the flag is true. Every reference in other files has to move too, or the build breaks. That includes the save and load code and the comment that describes record 2. A test should check that toggling the setting persists across a reload, and that a screen switch starts the timer only when hints are on.